The playback wrapper has several robustness problems. Re-initialising the player abandons the previous native player while it may still be running and calling back. Hardware decoding is always on, ignoring the caller's choice. Rendering-start and seek-complete callbacks can crash if no listener is set. Multiple HTTP request headers run together into one malformed string. A failed playback start leaves the state unchanged, so the UI never hears about it. Buffer timing carries over between sessions. Release does not stop playback. Each of these should behave correctly so playback is predictable and crash-free.

Right now initPlayer assigns a fresh PSMediaPlayer to mPsMediaPlayer without touching whatever instance was there. If prepare runs twice, or a new source is played without a release first, the old player keeps decoding and still holds this class as its state and server-list listener. Its late events then arrive mixed with the new session's. release has a related gap: it calls resetListeners and drops the reference, but never stops the player, so audio or network work can keep going after we think it is gone. In both places I want to detach the listeners first and then call stop, so nothing can call back while stopping. I prefer this order to stopping first, because stopping may itself raise state callbacks into a half-torn-down object.

The mediacodec option is hard-coded to 1L, so software decoding can never be chosen. The class already has an isHardDecode setting, and the option should follow it, passing 1L or 0L. I still need to check where isHardDecode is set, so that its value is final before initPlayer runs. The comment above initPlayer says all options are set before playFile, which fits.

The handler runnables for onRenderingStart and onSeekComplete dereference callBackListener without checking it. They are posted and run later, so the listener may have been cleared in between. A null check inside each runnable, at the moment it executes, covers that timing. Checking before posting would not. Other callbacks in this class probably deserve the same look, but these two are the ones I am fixing now.

The header loop appends key, colon and value for each entry with no separator, so two headers become one unusable line. The player expects CRLF-terminated header lines, so each entry gets "\r\n" appended. A trailing CRLF after the last header should be acceptable. When playFile throws, the catch block only logs. I will call setState(7), which is probably the error state, so listeners learn the start failed instead of sitting in the preparing state that prepare set via setState(1). prepare should also zero bufferTime, so buffering statistics from a previous session do not leak into the new one.

For tests, I want to pin down several things. Calling prepare twice must leave only one active player, and the first must have been stopped. After release, no callbacks should arrive. With isHardDecode false, mediacodec must be 0. Two headers must produce two CRLF-terminated lines. A null callBackListener during render start or seek complete must not throw. An exception from playFile must move the state to 7. bufferTime must read 0 right after prepare.